On the front screen's card list, setting a header view while function cards are already on screen gives a wrong layout. The header should appear at the top with every card one place below it, and none of the cards should be overwritten, dropped or shown twice. This matters because the header can arrive after the cards have been drawn, for example when fresher data comes in. The list must stay correct without a full reload, and a test should guard it.

FrontUIAdapter puts an optional header view at adapter position 0 and the FunctionCardData cards after it, so its item count grows by one once a header exists. My reading is that setHeaderView stores the view but tells the RecyclerView the wrong thing about it. It probably reports only a change at position 0, or reports nothing. With a change at 0, the list rebinds that slot as the header, and the first card seems to vanish. The list also never learns that the count went up, so it keeps laying out the old number of rows until something forces a full refresh. I still need to check the exact notify call in the adapter.

The fix is to make the notification match the real change. If there was no header before, that is an insert at 0, and every card shifts down. If one header replaces another, it is a change at 0. If a header is cleared, it is a removal at 0, assuming the adapter allows a null header, which I need to check. I could call notifyDataSetChanged instead, but that throws away the animations and stable rebinding for a change that is only an insertion.

The test builds an adapter with two cards titled 第一張 and 第二張 on the real grid_view. It forces a layout through InvoiceFixtures.list, sets a TextView header reading 標頭, and lays the list out again. It then checks that there are three children, and that positions 0, 1 and 2 hold the header, the first card and the second card. Checking by adapter position is what catches a card that was not moved.